The call-log adapters end each call-type icon assignment with a doubled semicolon, which leaves an empty statement after every setImageDrawable call. It compiles, but it is noise that linters flag and readers stumble over. These should be cleaned up so each statement ends normally.

In getView of CalllogAdapter1, the branch on ci.getType() sets the incoming icon for "1", the outgoing icon for "2", and the missed icon for anything else. Each of the three setImageDrawable calls ends with ";;". The second semicolon is an empty statement inside the if/else block. It changes nothing at runtime but looks like a typo. CalllogAdapter has the identical block with the same doubled semicolons, so I'll clean both in the same pass, and other adapters probably copied the pattern too, which still needs a look.

I'm only dropping the stray semicolons. I'm deliberately not touching the behaviour around them. The comment notes that a null type throws, and the missed icon remains the fallback for any unrecognised value. The deprecated getDrawable call also stays as it is. Since nothing behavioural changes, no new test is needed. Existing rendering of the three icon types should simply keep passing.